The deeds info sheet on the loyalty deeds list screen still uses the old message sheet composable. It should show the same title and description through the app's current message sheet API, so it looks and behaves like other message sheets. Dismissing it must still hide it.

Today DeedsListScreen renders MessageSheet directly when showBirthday is true. It passes the title, the loyalty_deeds_info_description text as message, cancelable = false, and onGotIt, which sets showBirthday back to false. The components package now offers showMessageSheet, which takes title, messageText and onDismiss. I am switching this call site to it rather than keeping the older composable, so this screen matches the shared entry point. Probably other screens are making the same move in separate files.

The call cannot set cancelable = false, so I need to check how showMessageSheet handles dismissal. If back press or a tap outside closes the sheet, onDismiss has to run, or showBirthday stays true and the sheet reappears or gets stuck. The import changes from MessageSheet to showMessageSheet. A test should confirm the sheet appears with the right title and description, and that dismissing it clears showBirthday.